The main screen has no navigation root to call. There is nothing that shows the bottom-bar pages (home, proxy, subscriptions, settings), honours the theme's bottom-bar mode, or opens the add-by-URL screen when the import deeplink arrives. Back handling for such opened screens is missing too. The activity needs one entry point that takes everything it already gathers and renders this.

MainScreenContent needs one entry point to hand the whole set to: the theme config, its setter callback, a long row of view models, the file picker, the activity's callbacks, whether root is available, and the import deeplink's add-by-URL route. The activity builds that route as a SubscriptionAddUrl from the intent's url, name and import_interval_minutes. So I add a static Content method on ClassifierUtils with that full signature. Most of the arguments are not used by any page yet, so I type them as Object. The method forwards only the settings, the import request and the composer to MainNavigation.content, which does the real work.

I choose forwarding over putting the composition inline. That keeps the navigation logic (the back stack, the selected page, the back handler) in one class that can be tested on its own. A test should pin down a few cases. A new request object pushes the route exactly once, and passing the same object again does nothing. Back pops the route, and with an empty stack the activity finishes. When settings are not null and the theme's bottom-bar mode is not IconAndText, the bar items drop their text labels.